The file-operation callback type is called HttpResponse2, which says nothing about its role. It is the listener for file business calls such as uploads, folder creation and downloads. Callers and tests should use a clearly named listener type, so the API reads sensibly.

Today this test imports HttpResponse2 and passes an anonymous subclass of it to FileBusinessImpl.uploadCloudFile. It overrides uploadCloudFileSuccess(int, int, String) to capture the returned file id in id[0]. The callback type is being renamed project-wide to BaseFileBusiListener. The presenters and the other cloud tests that build the same anonymous listeners move to it as well. Once HttpResponse2 is gone, this test no longer compiles unless it follows.

I could keep HttpResponse2 as a thin deprecated subclass so old callers keep working. That would leave two names for one concept, so I switch every use over instead. Here only the import and the anonymous class's supertype change. The overridden method and its signature stay as they are. Its parameter names (folderId, fileId, versionId) differ from those in the other tests (code, id, fileId), and it is unclear which naming is right. I leave them alone. The test should still pin down that a successful upload delivers a non-zero file id through the renamed listener.